The first step of the send-money flow doesn't work. SelectContactFragmentMS is not a screen yet: it is only a holder for the search listener, so the graph has nothing to show for choosing a recipient. We need a working first step. It should load the user's frequent phones and show a loading placeholder until they arrive. The search field should filter the list. Tapping a contact should open the review step with that contact and the enter-amount title already set. Without this, users cannot start a person-to-person transfer.

Today SelectContactFragmentMS is a bare class. Its only content is the nested SearchQueryListener, which takes the SearchView and a reference back to the outer class. It extends nothing, has no layout and no lifecycle, so navigation cannot host it. The listener probably filters the contact list through members on the outer class, so those members have to exist and be reachable. That means a ContactAdapter plus a contacts list and an allContacts list, kept public for the listener to read. The listener body still needs a check to confirm which of these it uses.

I will make it a Fragment built on R.layout.select_contact. In onViewCreated I bind SelectContactBinding to the view rather than storing it, and I cast the activity to SendMoneyActivityMS; if the cast fails I return early. The recycler gets a LinearLayoutManager and the adapter. The search field gets the existing SearchQueryListener.

For data, I observe viewModel.frequentPhonesResponse on viewLifecycleOwner and then call getFrequentPhones. An ApiResult.EmptyResult means nothing has loaded yet, so I show shimmerRecyclerView and stop there. Any other result hides the shimmer and takes data?.lastTransactionTo, falling back to an empty list when data is null. It fills both contacts and allContacts, then calls loadData with an empty query.

The recharge ContactFragment next to this one hands results to the activity through FragmentListener. I won't copy that here, because send money runs on a navigation graph. The review fragment there reads its state as JSON under "transferInfo", as PaymentReviewFragmentMS does. So a tap stores the contact in the activity's transferInfo.selectedContact and sets fragmentTitle to enter_amount_title_p2p. It then navigates to R.id.fragment_send_money_review with Gson-serialised transferInfo.

Several things elsewhere still need a look. The graph must contain fragment_send_money_review. SendMoneyActivityMS must expose transferInfo and a viewModel with these members. ContactAdapter must offer setOnItemClickListener and loadData with this signature.

Tests should pin down four behaviours. An EmptyResult shows the shimmer. A result with null data gives an empty list and no crash. A tap navigates with a bundle whose JSON carries the chosen contact and the title. Recreating the view re-requests the phones without leaking observers.